When the update dialog is confirmed with only three parameters, the handler still calls showUpdate, which needs four entries to work. Confirming should do nothing unless all four are present. Separately, the forced-exit download link should use the https scheme rather than plain http.

In DialogActionHandler, the DOUPDATE case only calls getViewManager().showUpdate when params is non-null and params.length >= 3. The comment above it, and the UpdateNotifier javadoc, say the same thing. showUpdate probably reads a fourth entry, so a three-entry array gets past the guard and reaches it short one value. I could make showUpdate cope with missing entries, but the handler's guard is where the contract is enforced and documented. So I raise the bound to >= 4 and correct the comment and the UpdateNotifier javadoc so they agree. A null array is still skipped. An array of exactly three now leaves the confirm as a no-op. A test should check both sides of the bound: three entries gives no showUpdate call, and four entries gives one.

For FORCEEXIT, the code parses a hard-coded http URL and starts an ACTION_VIEW intent with it. I change only the scheme to https. The intent, the stock-browser preference and the fallback stay as they are. PushAndUpdateTest asserts the data string of the next started activity after confirming the dialog, so that expected value has to change to the https form.